In the micro-class "My" tab, cancelling a leave opens a dialog asking for the reason. If the server refuses the cancellation, for example because the leave is already gone from it, the user sees a "删除失败" toast and the dialog stays open. Tapping the reason field to write it again then does nothing useful, so the user cannot correct the reason or retry without closing the dialog. After a refused cancellation, the reason field should accept a tap and take focus so it can be edited again.

VacateDialog handles clicks in onClick and already has a case for R.id.et_reason that calls reasonInput.setFocusable(true). In setup, though, only cancelButton and confirmButton get the dialog as their click listener, so that case never runs from a tap on the reason field. Even if it did run, setFocusable(true) alone probably does not let a touch give the field focus, because touch mode needs focusable-in-touch-mode as well. The confirm path probably changes the field's focus state, which would explain why the field cannot be edited after a failed request. That needs a look before I rely on it.

The fix is small. I register the dialog as the click listener on reasonInput next to the two buttons. In the et_reason case I call setFocusableInTouchMode(true) instead of setFocusable(true). setFocusableInTouchMode(true) also makes the view focusable, so nothing is lost. I am keeping the existing onClick switch rather than adding a separate touch listener, because the switch already has a case for this view.

The test seeds the server's "MC-Leave" collection with one leave, saving the existing rows and putting them back in a finally block so other tests are not affected. It opens the leave row, taps "销假", types a reason, then clears the rows so the server refuses the request, and taps confirm. It asserts that the latest toast is "删除失败", then taps the reason field and checks that the dialog is still showing and that reason.requestFocus() succeeds.